Restore-state values such as "COMPLETE", "RESTORING_BLOCKED" and "RESTORING_NON_BLOCKED" are passed around as raw string literals in several classes. A typo in any one of them would quietly write a state nobody recognizes. The callers should use the single definitions owned by OobeRestoreState.

When the restore finishes, ProgressReportingRestoreObserverWrapper writes "RESTORING_NON_BLOCKED" if error is 0 and "COMPLETE" for any nonzero error. It does this through OobeRestoreState.setRestoreStateForCurrentProfile, passing literal strings. RestoreStepData writes "RESTORING_BLOCKED" the same way. OobeRestoreState itself repeats "COMPLETE", "INITIALIZING" and the settings key "com.amazon.device.restore.state" inline. Because the values live in several places, the readers and writers can drift apart without any compile error.

I'm referencing named constants on OobeRestoreState rather than adding another holder class. That class already owns reading and writing the state, so the values belong next to that logic. The constants must keep the exact existing string values, because the state is persisted per profile and stored values have to keep matching. While I'm in OobeRestoreState, I'm also replacing the hand-built Object[] format arguments and the explicit `new Void[0]` with plain varargs, which changes no behavior. A test should check that each constant equals its old literal, and that a success versus an error result still sets the state to non-blocked versus complete.